Our command classes declare their implicit JSON `Writes` for `Input` and `Output` without an explicit type. Newer Scala compilers warn about or reject implicit definitions with inferred types. Every command's JSON writer should carry a declared type so the project builds cleanly.

In CreateUserCommand, `Input.jsonWrites` and `Output.jsonWrites` are declared as `implicit val jsonWrites = new Writes[...] { ... }`. Their type is inferred from the anonymous class, which adds no new members, so it is plain `Writes[Input]` rather than a structural refinement of it. Scala 2.13 flags implicit members with inferred types, and Scala 3 is stricter still. Inferred implicit types can also change implicit resolution order. I'll annotate each as `Writes[Input]` or `Writes[Output]`. The `writes` bodies, field names and order stay exactly as they are.

I could instead switch to `Json.writes` macros or `given`. That would change the serialized shape, for example for `capabilityList` or `robot`, and would tie the code to one Scala version. The same pattern appears in the other command and action companions, such as RetryCommand, StartCommand and CreateAction, so they get the same annotation. A test can check that serializing an `Input` still yields the same ten keys, and that an `Output` yields only `id`.